The customer order (要货) screen's "总数量" total breaks when any row's BCquantity is fractional, e.g. "2.5". The summary needs to add up decimal quantities correctly and show a clean number, with no trailing zeros and no scientific notation. This matters because ERP quantities are often non-integer, and the totals line should match what users see in the list.

Today the loop over datas builds three totals. The row count z1 is an int, the quantity z2 is also an int built with Integer.valueOf(getBCquantity()), and the amount z3 is a BigDecimal. Integer.valueOf rejects anything with a decimal point and throws NumberFormatException. The only catch around this code is JSONException, so the exception escapes and the totals never get set. I'll make z2 a BigDecimal and add each non-empty quantity with new BigDecimal(string). I'll parse the string directly and not go through Double, as the amount sum does, because the string constructor keeps the exact value. For display I use stripTrailingZeros().toPlainString(). That way "3.0" plus "2.00" shows as 5 and not 5.00. toPlainString avoids the "1E+1" form that stripTrailingZeros can produce for values such as 10.

Empty quantities are still skipped. RsCount stays an int because it is a whole-number count. I'm fixing the receipts summary screen the same way so the two screens agree. A test should feed quantities like "1.5", "", "2.50" and "10" and expect "总数量:14". It should also check that whole-number input like "3" and "5" still shows 8.